The transaction info mapper no longer compiles against the domain models. `TransactionInfo` and `WarningMessage` now use different property names than the constructor arguments the mapper passes. The mapper must build these models with the current names so the build succeeds and transaction details and warnings still reach callers unchanged.

`TransactionInfoMapper` builds a `TransactionInfo` with named arguments `extraInfo` and `warningMessages`. The private `WarningMessageResponse.toDomain()` builds a `WarningMessage` with `message = text`. The domain classes probably now call these properties `extra`, `warnings` and `text`, matching the response field names. If so, those named arguments no longer resolve. Other mappers in the module are being aligned to renamed domain fields in the same pass, for example `AuraTasksException` now taking `title`/`description`.

The fix is only to rename the arguments. The values stay as they are: `data.extra?.toDomain()`, the warnings mapped with `orEmpty()` so a null list becomes empty, and `docs` taken from `extraInfo?.docs`. So `docs` is still null when a warning has no extra info. I could keep the old names by adding aliases on the domain classes, but that leaves duplicate APIs. Anything else that reads `extraInfo`, `warningMessages` or `WarningMessage.message`, such as UI or presentation code, still needs a look. A mapper test should pin down that extra info, warnings and their text carry over, that null warnings give an empty list, and that docs is null without extra info.